The Robolectric test harness that drives the app's activities through the main looper now starts and destroys activities, but it drops activity results. When one activity starts another for a result and the second one calls setResult and finishes, the first one never has onActivityResult called. On a device it would be. Flows that depend on a result, such as a picker or a login screen that returns data, cannot be exercised end to end in these tests. The harness should send the finished activity's result code and data back to the activity that asked for them, as Android does.

Today `run` idles the main looper in steps of 100 ms. After each step it walks a static list of `ActivityController`s that `launch` created, and it takes any whose activity `isFinishing()` through pause, stop and destroy. It then checks the application shadow for the next started intent and launches it, and that activity becomes the new top. The list holds only the controller, so once an activity finishes the harness no longer knows who started it, or with which intent. Nothing calls `receiveResult` on the caller, so `onActivityResult` never fires.

To fix this, each tracked entry needs to carry two more things: the activity that started it for a result, if there was one, and the intent it was started with. I am replacing the bare controller list with a small holder that stores the controller, the caller and the intent. When the finished activity is destroyed, I read its result code and result intent from its shadow. I hand them to `shadowOf(caller).receiveResult(intent, code, data)`. Robolectric's `receiveResult` matches the intent against the caller's recorded for-result starts to find the request code, so I have to pass an intent that `filterEquals` the one that was started.

The harder question is how to know whether the intent was started for a result, and by whom. The application shadow's `getNextStartedActivity` gives the intent but not the caller. The natural candidate is the current `top`, and its shadow's `getNextStartedActivityForResult` returns an `IntentForResult`. I compare by reference: if its `intent` is the very object just taken from the application queue, then `top` started it for a result and becomes the caller. Otherwise the caller is null. I chose reference equality over `filterEquals` so that a plain `startActivity` is never mistaken for a for-result start that happens to have a similar intent. I am probably assuming that the activity and application shadows record the same Intent instance. That is worth checking in the Robolectric version in use. If they don't, results would just quietly not be delivered.

Edge cases. The public `launch(Intent)` keeps its signature and delegates with a null caller, so existing callers outside `run` are unaffected. A caller might already be destroyed when the result comes back, so I skip delivery if `caller.isDestroyed()`. The result is delivered after the finished activity is destroyed, which roughly matches Android's ordering of the caller resuming after the callee goes away. The for-result case is found only when `top` is the starter. An activity lower down that starts something for a result would not be linked. That is fine for the current linear flows.

A test should start an activity that calls `startActivityForResult` toward a second activity. The second one should set a result code and extras and then finish. The test should assert that the first activity's `onActivityResult` sees the matching request code, result code and data. A second test should confirm that a plain `startActivity` followed by finish delivers nothing.